On the photo assessment result screen, a user can switch to another city and then tap the sell-car button. The sell-car page then gets the new city's name, but the city id and province id still belong to the earlier city. The sell-car request should get a name, city id and province id that all describe the city currently picked on the result screen. That way the lead is filed under the right city and province. A test should cover this path.

In PhotoAssessResultActivity, the sell-car click handler builds a SellCarInfo. It takes cityName from the activity's cityName and the ids from the separate cityId and provId fields. Brand and series come from assessInfo, with brandId converted with NumberUtils.toInt. The name follows the city picker, but the two id fields probably do not get refreshed when a city comes back from GetAllCityActivity. So the info is inconsistent: a new name with the old ids. That is my inference and I still need to confirm it in the picker's result handling.

The cleanest fix is to read the ids from assessInfo.city and assessInfo.prov, the same way brandId already comes from assessInfo.brand. This only works if the picker result writes the new city and province ids into assessInfo, which also drives the re-valuation. I need to check that path before I rely on it. Keeping cityId and provId in step would also work, but that leaves two copies of one fact that can drift apart again. Because NumberUtils.toInt wraps the values, an unset or non-numeric value probably becomes 0 rather than throwing, which matches how brandId is handled.

The test goes in PhotoAssessActivityTest. It seeds the home city as 北京 and launches the result activity. It taps tv_city and hands back 长春 as the GetAllCityActivity result. Then it taps tv_sell_car and reads the SellCarInfo passed to SellCarActivity. It should check that the name is 长春, that the city id equals Data.getCityID("长春"), and that the province id equals Data.getCityProvinceID of that id. Checking both ids is the point, since the name was already correct.